The cover-loading branch of TeachMuilAdapter fetches the ivCover view into a local variable that nothing ever reads, and it imports ImageView only to support that variable. This dead code adds noise and lint warnings. The adapter should keep the same behavior without it.

In the adapter's convert branch, ImageLoader.loadImage already receives helper.getView(R.id.ivCover) directly, with R.drawable.default_class as the extra drawable. Right after that, the code calls helper.getView(R.id.ivCover) a second time and stores the result in a local ImageView named view. Nothing later in the branch reads it: the next statement sets tvTitle and the branch breaks. The local does nothing but repeat a lookup. The android.widget.ImageView import exists only for that local, so the import goes too. I also need to check that nothing else in the file uses ImageView before I drop it.

I am not reworking the cover load to use the local variable. The inline call is already correct, so deleting the unused line is the smallest change. The same cleanup applies in SplashActivity.onNewIntent, where a Uri local is assigned and never read while intent.getData() is passed inline. No behavior changes, so the only check is that the file still compiles and the cover and title still bind as before.